The focus-border modifier's corner parameter is named `corner`, which doesn't match the `radius`/`cornerRadius` naming used elsewhere in the UI components. I want a clearer parameter name. I also want callers to be able to pass the radius as a plain non-extension call alongside a modifier. The visual behaviour (focus ring, fill, slight scale-up) must stay exactly the same.

Today `Modifier.tvFocusBorder(corner: Int = 12)` tracks focus in a remembered state and resets it on dispose. It animates scale to 1.05 when focused and 1 otherwise, and draws the ring and fill with a `RoundedCornerShape(corner.dp)`. The only problem is naming: `corner` reads like a count or a position, not a size. I'll rename it to `cornerRadius` and keep the default of 12. Positional callers such as `.tvFocusBorder(20)` in the category chips keep compiling. Any caller passing `corner =` by name would break, so I still need to search the project for named uses.

I'll also add a top-level `tvFocusBorder(modifier, radius)` that just delegates to the extension. It needs `@JvmName("tvFocusBorderOf")` because both compile to a static `tvFocusBorder(Modifier, int)` in the same file class, and the JVM signatures would clash. A test should check that both forms produce the same focus scale and shape, and that the default radius is still 12.